The customize-accounts settings screen still imports its alert dialog and recycler view classes from the old android.ebankit.com.uicomponents package. The UI components library now lives under android.obledor.com.uicomponents, so this screen must point at the new package to compile alongside the rest of the app.

This file in the customizeAccounts settings package imports AlertButtonListener, AlertDialogFragment, EbkAlertButton and SuperRecyclerView from android.ebankit.com.uicomponents. The components library now declares its classes under android.obledor.com.uicomponents. The new EbkPickerView, for example, is declared in that package and imports its alert classes from there. Once the old package is gone, these imports no longer resolve. The class names themselves stay the same, including the Ebk prefix on EbkAlertButton, so only the package prefix needs to change. Class bodies and call sites stay as they are.

I could add some alias or compatibility shim for the old package. A straight rename of the imports is simpler and matches what is happening across the other screens, such as digitalDocuments, basetransactions and products. Any remaining reference to the old package, including ones in XML layouts that use fully qualified view names, probably needs a look too. The check is a clean build, plus a quick run of this screen to confirm the list and the alert dialog still behave as before.